The employment info screen in the onboarding flow no longer builds against the updated UI component library. That library now exposes component state as Kotlin properties rather than setter calls. It has also renamed the headline text factory, the button view model's nesting, the required validator's error argument and the input's current-text accessor. Neighbouring onboarding screens are being moved to the new API. This screen needs the same treatment so the module compiles again, with no visible change: same step 4 of 5, same validation messages, same icons, same show/hide rules for the employment fields.

Right now `EmploymentInfoViewModel` sets up every component through the old setter style. The stepper gets `setTotalSteps(5)` and `setCurrentStep(4)`. The dropdown gets `setPlaceholder`, `setOptions`, `setOnValueChange`, `setValidator` and `setSelectedItem`. The three text inputs use `setOnFocus`, `setOnChange` and `setValidator`. The continue button is built with `ButtonComponent.ViewModel.PrimaryButtonViewModel()` and `setText`. The header comes from `TextComponentFactory.createHeaderTextComponent()`. The required validators pass `errorMessage`, and the focus and change callbacks read `currentText` for the checkmark. `dataModel.isEmployed` is read as a property. All of these belong to the old component surface, and the other onboarding view models are moving off it in the same pass.

The fix is a mechanical translation that keeps behaviour the same. Setters become property assignments: `totalSteps`, `currentStep`, `placeholder`, `options`, `onValueChange`, `validator`, `selectedItem`, `onFocus`, `onChange` and the button's `text`. The header uses `createHeadline()`. The button type becomes `ButtonComponent.ButtonViewModel.PrimaryButtonViewModel`, which matches the import used by the security screen. The validator argument becomes `errorText`. The checkmark helpers read `text` instead of `currentText`. `isEmployed` becomes a call, `isEmployed()`, both in the continue handler and in `computeOptionalFieldVisibility`. I could wrap the old setter names in local extension functions to keep the file as it is. That would hide the migration and leave this screen different from the others, so I convert directly. `fillParent()` and `setButtonClickListener` still appear as calls here, so I leave them as they are.

Inside each `apply` block, `text` now resolves to the receiver's property. In the job title and employer name callbacks it must mean the input's live value, as `currentText` did. If the new `text` only holds the initial value, the checkmark would stop tracking typing. That needs a look at the input model before I rely on it. The phone number change callback keeps `checkMarkIfDigitsMatch(phoneNumber, 10)`, driven by the lambda argument. Its focus callback keeps the non-empty check, now on `text`, like the other two inputs. The local `hasFocus` capture does not change.

The dropdown has an ordering detail. `selectedItem` is assigned only when `dataModel.employmentStatus` is not empty, and `updateOptionalFieldVisibility(computeOptionalFieldVisibility())` runs right after it. Assigning the property could fire `onValueChange` where the old setter did not, which would call `interactions.onEmploymentStatusChanged` during construction. I should confirm whether the new property triggers the callback. The validator bodies stay the same apart from the argument name, including the lowercase `Locale.US` field names in the messages and the 10-digit phone check.

Other places need the same change. The `isEmployed()` change means the employment data model probably now exposes a function, and any other callers of the property need updating. The test doubles and fakes for this view model probably also call `setCurrentStep`, `currentText` or the old button type, and they should move over too.

Tests should check the stepper (total 5, current 4) and the header string. They should check the placeholder and options taken from `employmentStatusMap.values`. They should check that a saved status gives VISIBLE optional fields and triggers `onOptionalFieldsShown` when employed. On continue, the job, employer and phone validators should run only when `isEmployed()` is true. The required-error text should be the formatted message with the lowercased field name. After typing in the job title, the icon should follow the current input.